Wallet, coupon and settings tests each open their screen from the my page. Each one spells out the same five steps inline: launch the main screen, touch the my page tab, wait for the pager to reach that page, then touch a row. The copies can drift apart. A wait failure also gives a bare assertion with no message. We want one shared way to do "open this row from the my page" that every such test uses.

Right now WalletTest gets MainActivity from AppLogin.main(host). It touches the tab_btn_title inside tabbutton_myPage, casts tt_main_activity_container to a ViewPager, and waits up to 10000 ms for getCurrentItem() to equal 3. Then it touches my_wallet_layout. CouponTest and SettingLogoutTest repeat the same block and differ only in the row id. The hard-coded page index 3 and the pager cast sit in three places, so if the tab order changes, every copy needs the same edit.

I'll move the block into AppLogin as a static helper. It takes the Host and a row id and returns the MainActivity. SettingLogoutTest still uses that return value further on, while WalletTest and CouponTest can ignore it. The wait assertion gets the message "my page shown" so a timeout points at the navigation step rather than the test's own checks. Putting the helper in AppLogin rather than Views fits, because it builds on AppLogin.main. After the move, the ViewPager import and, where it goes unused, the MainActivity or Views imports drop from each test. WalletTest still uses Views later, so it keeps that import. The tests keep checking the same thing: the target activity appears within their own timeouts once the row is touched.